The aggregate distribution graph is evaluated only at pixels where some distribution actually has a position, so it shows gaps and misses the interpolated values in between. The graph should cover every pixel from each distribution's first position to its last.

Right now, for each distribution I collect its positions into byPixel, copy them into px[i] and val[i], and add only byPixel's keys to allPixels. The aggregate is then computed only at those pixel coordinates. The mean already interpolates linearly between a distribution's positions, but it is only ever sampled where some distribution has a point. Between points the graph has no samples, so the interpolation never shows. The class comment also claims the aggregate is drawn "at every pixel where some distribution has a value", which describes exactly this behaviour.

Instead of adding the key set, I walk every integer pixel from px[i][0] to px[i][j-1] inclusive. After the loop, j is the number of entries. I guard on j > 0 so that an empty distribution adds nothing and never reads px[i][0]. This relies on px[i] being ascending. That probably holds if byPixel is a sorted map, but it needs a check. allPixels should also be a sorted, de-duplicating set so that the arrays sized from it stay ordered. I also update the class comment. A test should check that two positions several pixels apart give a value at every pixel between them, that a single-position distribution gives exactly one pixel, and that an empty distribution adds none.